The font picker's preview of downloaded fonts is broken: it builds the typeface path from the server base URL instead of the local storage folder, so Typeface.createFromFile gets a path that doesn't exist there. Downloaded fonts should preview in their own typeface.

In FontListAdapter, rows that aren't the default typeface get a typeface from Typeface.createFromFile. The path is Settings2.serverBaseUrl plus "/fontFiles/" plus the file name. For "http" entries, the name is the part after the last slash; otherwise the whole entry is used. createFromFile reads a local file, and the server base URL is not a directory on the device. So the call can't find the font and the preview is wrong. The font files are probably downloaded into a fontFiles folder under the app's root directory. The activity now lists AppConfig.rootDir + "/fontFiles" after a download, which supports that.

The fix is to use Settings2.rootDir as the prefix in both branches and keep the file-name extraction as it is. I should check that Settings2.rootDir matches AppConfig.rootDir. A test should check that a downloaded font entry, given as a URL or a bare name, resolves to rootDir/fontFiles/name and loads without an exception.